With elitism reduction, the population after each generation does not hold the sampled individuals plus the k best old ones; only the elites are put back. The evaluation list also ends up out of step with the population. Each generation should keep the new individuals plus the k elites, with every evaluation pointing at its individual.

In ICElitismReduction I take the first _k selected indexes as the elite. Right now I look up their evaluations with eval.get(selPopulation.get(i)). But the evaluation list is ordered best first, not by individual, so the right entries are eval.get(i). The elites are then appended to newPopulation, and their evaluations go to the new list. Yet each evaluation's index field still points at the elite's old position in population. Then every old individual is filtered out and only kBestIndividuals is added back, so the sampled individuals never reach the current population.

My fix is to record newPopulation.numInstances() before the elites go in and set each elite's index field to newPopSize + i. Then I join newPopulation into population instead of adding the elites alone. That way the population and the rebuilt evaluations cover the same individuals in the same order. A test should run an EDA with elitism of 2 over a population of 40. From generation 1 on, it checks that the population size matches the reduction's output, 42 in this setup. It also checks that the evaluation count equals the population size, that every evaluation's index holds an individual with that score, and that the best score never drops.